The style model's property for the outer text colour is called `text`, with `getText`/`setText`. It reads like label content, not a colour beside `innerTextColor`. Please give it a name that says it holds the outer text colour, so readers and callers stop misreading it.

Right now the model class keeps a plain `text` String next to `backgroundColor`, `innerTextColor` and `borderColor`. Every reader fills it from `OUTER_TEXT_COLOR_KEY`: TextStyleReader, ConnectionParser and ElementParser all do. So the value is always a colour, and only the name is wrong. I could leave the field alone and add a well-named accessor beside it, but then there would be two ways in and the misleading one would stay. Instead I'm renaming the field, getter and setter together to `outerTextColor`, `getOuterTextColor` and `setOuterTextColor`, so they match the sibling colour properties.

Because the old accessors go away, every caller has to move over. That means the three readers and the two spots in ApiException that copy the value onto `labelNode` and `externalLabel`. At those call sites I'm only swapping the accessor, and the surrounding conditions stay as they are. A test should check that a parsed `OUTER_TEXT_COLOR_KEY` attribute comes back through `getOuterTextColor`, and that a missing attribute stays null.